The procedure code is full of boilerplate that makes the logic hard to read. Examples are scoped blocks that copy a literal into a temporary variable just to write one NBT flag. I want that noise removed so the intent shows plainly. Behaviour must stay exactly the same.

In SuspjetpackactionProcedure, the entity must not be in a fluid and the chest item's "Air" value must be above zero. When both hold, the code turns off gravity with m_20242_(true). It then opens a bare block, puts "susp" and true into _setval and _setval1, and passes them to m_128379_ on the motorinterface tag held in the player variables capability. The locals exist only to be passed once. The block adds indentation and a scope and does nothing else. I'm inlining the literals into the call. I'm keeping the comment that says the flag lives on motorinterface and not on the chest item, because that point is easy to get wrong.

I'm not moving this into a helper. The same pattern shows up across other procedures, and for now a plain inline call is the smallest edit that reads clearly. The matching reset in SuspstayProcedure, which writes "susp" false, and the wingdurable writes in WingflyingProcedure get the same cleanup so the style stays consistent. Other procedures probably have the same pattern and still need a look. The orElse fallback is unchanged. Without the capability, the write still goes to a throwaway PlayerVariables. There's no new behaviour to test. A quick check that hovering still turns on and off with air is enough.